When a ping can't run, for example because the ping binary is missing, `pingHost` reports the failure to the callback and then also reports a SUCCESS with an empty result. The caller should get exactly one answer per host, either the failure or the result, never both.

At the moment `pingHost` builds the command, reads the output into a StringBuilder and waits for the process. If anything throws, the catch block calls the callback with FAILED and the exception message. The finally block then calls it again with SUCCESS and whatever `result` holds, which is empty after an early failure. So a host that can't be pinged is reported twice, and the second report contradicts the first. That is probably what confuses the ping page's result text and its handling of the whole round.

I'll keep the structure and add a local `failed` flag that the catch block sets. The finally block then sends SUCCESS only when the flag is unset. Moving the success call into the try would also work, but the flag keeps the change small and leaves the finally as the single success path. The test should run on a machine with no /system/bin/ping and check that only a failure shows up, with no empty success after it.